When the bundled database asset is copied to the device on first run, a failure partway through the copy leaves the asset input stream and the output file stream open. They are closed only when everything succeeds. Both streams should be released whether the copy completes or throws, so that a failed copy does not leak file handles.

The copy method opens myInput from the assets for DATABASE_NAME, then opens a FileOutputStream on DATA_PATH. It reads in 1024-byte chunks until read stops returning a positive count, and only after the loop does it flush and close both streams. If open on the output side throws, the input is never closed. If read or write throws, neither stream is closed. The exception still propagates to the caller, but the handles stay open, and the output file may stay open while the caller tries again or reports the error.

I'll move both streams into one try-with-resources. It closes them in reverse order on success and on failure, and it is shorter than nested try/finally blocks with null checks. The buffer loop stays as it is, and flush stays at the end. The method keeps throwing on failure, so callers see the same exceptions. A test should make the asset copy fail partway, for example with a stream that throws during read, and check that both streams end up closed and the exception still reaches the caller. A second test should check that a successful copy writes every byte, including a last chunk shorter than the buffer.